The subscribe screen's view binding refers to its layout and to every child view by bare integer resource ids. Those numbers mean nothing to a reader. They also hold only as long as the resource table never changes. Adding, removing or renaming any resource can shift the generated ids. The binding would then inflate the wrong layout or look up the wrong views, and the compiler would say nothing. The binding should name its layout and views symbolically so it stays correct across resource changes and can be read without a lookup table. The sibling bindings need the same treatment.

Today `SettingsBinding.inflate` passes the literal 2131492904 to `LayoutInflater.inflate`. `bind` then runs a labelled `missingId` block with twenty lookups. Each one sets `id` to a literal and calls `ViewBindings.findChildViewById` with the same literal. It casts the result to `Button`, `TextView`, `RadioGroup`, `RadioButton`, `LinearLayout` or `Toolbar`, and breaks out on null so `id` names the first missing view. The logic is sound. The weak point is that every identifier is a number that the resource compiler hands out and can reassign on any build where the resource set changes.

That is the actual cause of fragility. Nothing ties 2131296341 to the close button except the current build's resource table. If a new id is inserted, the numbers after it move. This binding would then either fail the cast with a `ClassCastException` or, worse, silently bind a view of the same type that is the wrong view. Referring to `R.layout.activity_subscribe` and `R.id.subscribeClose`, `R.id.mode_label`, `R.id.purchase_button` and the rest makes the compiler resolve the value each time. A renamed or deleted resource becomes a compile error instead of a runtime surprise. It also makes the file readable: anyone can see which widget `secondButton` or `thirdHint` actually is.

I considered two other routes. I could keep the numbers and annotate each with its resource name in a comment, but comments rot exactly the way the numbers do. I could also resolve names at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup that fails late and costs time on every bind. Importing `jp.renvinor.app.phone.R` and using its fields is the direct fix and matches how the rest of the app references resources.

The structure of `bind` should not change at all. I keep the lookup order exactly as it is, because the existing comment notes that the order decides which missing view gets reported. I keep each `id` assignment before its lookup, the casts before the null checks, and the field-to-view mapping unchanged. The generic field names like `firstLabel` and `optionFour` stay as they are; renaming them would touch every caller for no gain here. The main risk is pairing a number with the wrong name. I have to check each mapping against the current generated R: 2131296341 is `subscribeClose`, 2131297065 is `toolbar`, 2131297086 is `rg_upgrade`, and so on. A single swap would bind the wrong view while compiling cleanly. The toolbar comment about sharing the number with other bindings still holds, since they will all use the same `R.id.toolbar`.

The same conversion applies to the other bindings: `ContactDetailBinding`, `ListScreenBinding`, `CoordinatorBinding` and probably more. Each needs the `R` import and symbolic layout and view ids. Whatever builds the missing-view error probably turns `id` into a resource name. That code still needs a look to confirm it keeps working with the symbolic values, which should be the same at runtime.

A test should inflate `SettingsBinding` against the real `activity_subscribe` layout and assert that every field is non-null and refers to the view with the expected `R.id`. For example, `firstButton.getId()` should equal `R.id.subscribeClose` and `sizeGroup.getId()` should equal `R.id.rg_upgrade`. A second test should bind a root that lacks one view and check that the failure names that view, not its neighbour. That pins down both the mapping and the unchanged lookup order.